The book reader has two problems. Web content debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Also, tapping a link to another page of the open book sends it to an external browser. The link should load inside the reader so in-book navigation works.

Right now `OpenBookActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, so every installed build has debugging on. I'll tie the value to `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. That reflects how the installed app was actually built. A compile-time debug constant could belong to a different module than the app, so it might not match. Debug builds keep the behaviour they have today.

The link handling is in `shouldOverrideUrlLoading`. It hands every http or https URL to an `ACTION_VIEW` intent. The book itself is served over http from `LOCAL_HOST` on `port`, so links between chapters leave the app too. I'll exclude URLs that start with `http://$LOCAL_HOST:$port/`. Those fall through, and the WebView loads them.

There are edge cases. The prefix needs the trailing slash, so a bare host-and-port URL still goes out. I should check that `port` is already set when the callback runs. The request-based overload of this callback probably needs a look as well.

Tests should pin down three things: a local page link stays in the WebView, an outside link still fires the intent, and the debugging flag follows the build's debuggable setting.